Modifier values in the Compose UI code are typed as a separate `Modifier2` type, with its own import, even though the code builds them from `Modifier.Companion` and passes them along like any modifier. This duplicate modifier type should go away, so that modifier locals across the screens use the one `Modifier` type and the code reads consistently.

In this composable body, the width-filling modifier from `SizeModifiers.fillMaxWidth(1.0F, Modifier.Companion)` and the result of `ComposedModifier.materialize` are both held in locals typed `Modifier2`, which needs an import from `modifiers`. `Modifier` is already in scope here, since the code reads `Modifier.Companion`. So I want these locals to be plain `Modifier`, and I want the `Modifier2` import dropped. I am not going to add a cast or an adapter. That only works if the size helpers and `materialize` return something assignable to `Modifier`, and I still need to check those return types across the project. Nothing in the logic changes: the key hash, the composition context, the node factory, and the paired start and end calls all stay the same.

The same retyping has to happen in every other file that imports `Modifier2`, whether from `modifiers`, `modifier`, or `app.ui.modifier`. That includes the locals in the grouped list, the recipe content, and the screen code. Any `Modifier2` still left will stop the build once that type is gone. The check here is compilation, plus one composition that confirms the modifiers still reach the layout nodes.